Sending a backpack gift in the voice-room gift dialog sometimes goes wrong. Whether a gift comes from the backpack is decided from the page the pager is showing at the moment of sending. The reply is read using the gift's stored quantity. These two checks can disagree. If a user picks a backpack gift and then swipes to another page, or picks a backpack item whose count reads zero, the server is told the wrong source, or the reply is read as a diamond balance when it is a remaining count. Seat sends, single-target sends and the combo button should all agree on one answer.

Right now `sendGift` and the single-target under-mic send pass `mViewPager.getCurrentItem() == mViewPager.getChildCount() - 1` as the backpack flag to `sendRtcGift` and `sendRtcUnderMaiGift`. That flag is worked out at the moment of sending. Their `onNext` handlers then branch on `gift.getQuantity() > 0` to decide between a remaining backpack quantity and a diamond balance. The combo path in the `showComboGift` call repeats the same current-page comparison. So one send is judged by two different rules, one for the request and one for the reply. The page rule also depends on where the pager happens to be, not on where the gift was picked.

That is the cause. A user who selects a backpack gift and then scrolls to another tab sends it as a store gift. A backpack item whose quantity field is zero is sent as a backpack gift, but its reply is parsed as a balance. I want a single answer to "is this a backpack gift", computed once per send and used for both the request and the reply branch. The combo should use the same answer.

By its own comment, `onGiftSelect` records the page the gift was picked on in the pager's tag. That is the selection-time fact I need, so I'll put it in a small helper. A gift counts as backpack if it has a positive quantity, or if the pager tag equals the last page index. In each send method I compute this into a final local before the request, so the request and the `onNext` closure see the same value even if the user swipes while the call is in flight. I could keep relying only on quantity, but that misclassifies backpack entries whose count is zero. Relying only on the live current page is what breaks today.

Some edge cases. The tag may be null or not an Integer. Comparing through `Integer.valueOf(...).equals(tag)` just yields false in that case, with no cast failure. I keep `getChildCount() - 1` as the meaning of "last page" to match the existing code, though whether child count always equals the page count probably deserves a look. A null gift yields false from the quantity half. The send methods return early on null anyway. The combo passes `Constants.mSelectGift`, which should be the same gift that `onGiftSelect` recorded. It is worth confirming that the tag is always set before the combo can fire.

A test should do a few things. It should select a backpack gift, move the pager to a store page, and send. The request should then carry true, and the reply should be read as a remaining quantity, including the negative "not enough" case. It should check that a backpack item with quantity zero picked on the last page is treated as backpack. It should also check that a store gift sends false and is parsed as a balance. Finally, the combo call should receive the same flag for both seat and single-target sends.